Recordings sometimes go wrong. When a finished recording is handed to the home screen, rotating the screen saves it a second time. Opening home with any other extra, such as a notification's "source", trips over the missing record. On the list of all records, opening a row while it plays inline stops playback, and its play button then fails to start it again. The tests should also show that after a rename, the row displays the new name and deleting it removes the renamed file. Each of these cases needs a test that holds it in place.

Today MainActivity reads the intent in initViews and, whenever extras exist, treats "bean" as a UserCore, copies it into a fresh User and calls insertOrReplace. Nothing checks whether the activity is being recreated. A rotation rebuilds it from saved state with the same intent, and because the User carries no id, the same record is inserted again. Nothing checks for the key either. An intent with only "source" has extras, getSerializable returns null, and the log call on userCore fails. I plan to pass savedInstanceState into initViews and save only when it is null and the extras contain "bean". The regression test builds MainActivity with a bean, sets it up and recreates it. It then builds a second MainActivity with just "source" = "notification" and expects exactly one User row in the DAO.

For the list screen, SelectAllActivity keeps one mediaPlayer and a palypos index. The existing test only checks the selected-row colour and that tapping selectMusicLayout opens the detail with the right text. Opening a row stops inline playback. The row's play button then has to bring playback back, and on a phone a start after stop is an illegal-state error. Robolectric's default shadow is more lenient than a phone here, so the test switches the shadow to InvalidStateBehavior.EMULATE once inline play has started. Only then can the test tell a real restart from a bare start on a stopped player. The test plays row 0 inline and asserts isPlaying. It opens the row and asserts that playback stopped. It taps play again and asserts isPlaying once more. Whatever brings the player back after the stop still needs a look when I write that code.

While in SelectAllActivity I am also closing the FileInputStream once setDataSource has the descriptor. On a load failure I reset palypos to -1 and return, rather than marking the removed row as playing. When a row above the loaded one is deleted, palypos moves down by one, so the playing indicator stays on the right record. MainActivity's onDestroy should release the player as well as pause it.

The rename case sits in the existing share-and-delete test. Before deleting, the test opens the rename dialog and types "memo2" into fileNameEditText. It saves and expects row 0 to read "memo2.wav". The delete that follows must then remove memo2.wav, not memo.wav. This pins down that rename updates both the list and the stored path the delete uses.

Edge cases I am watching are an intent with no extras and one with extras but no bean. A process-restored activity also arrives with saved state, and it should not re-save either, which the savedInstanceState check covers.